The review dialog's click listener gets its fragment manager through a project-specific host activity type and accessor instead of the standard support-library ones. It should use the support fragment manager of whatever FragmentActivity hosts the adapter, as the other screens are being moved to, so it builds and works with those screens.

Right now the listener casts `adapter.getContext()` to `HostActivity` and calls `getFragmentManagerHolder()` in both arms of the `k % 2` check. The rest of this move (AddPlaceFinishFragment, PlaceQuestionTwoFragment, BusinessMapListener) switches to `FragmentActivity.getSupportFragmentManager()` and the support `FragmentManager`/`FragmentTransaction` types, so this listener should do the same. I'll cast to `FragmentActivity` and import those three support classes. The transaction that targets `R.id.content_id` then works on a real support `FragmentManager`.

The cast remains an assumption. If the adapter was created with an application context, or with a wrapper around an activity, the cast throws ClassCastException. I'm updating the comment to say this. Code that builds the adapter probably passes the activity, but that still needs a look. A test should click with an adapter backed by a FragmentActivity and check that the fragment ends up in `content_id` through the support manager.